The `invoke` method of `EpisodeListSection` takes parameters named `obj`, `obj2` and `obj3`. Nothing in those names says which one is the scope receiver, which is the composer and which is the changed-flags integer. Both branches cast them right away, so a reader has to work that out from the casts. The parameters should have names that describe their roles, in line with the other composable lambda classes being cleaned up, and behaviour must not change.

Right now `invoke(Object obj, Object obj2, Object obj3)` selects a branch on `branchId`. The non-zero branch casts `obj` to a box scope, checked as `$this$PullToRefreshBox`. The zero branch casts `obj` to an item scope, checked as `$this$item`. In both branches `obj2` becomes the composer `m0.o_2` and `obj3` becomes the `changed` int. So the three positions mean the same thing in both branches, and one set of names fits both: `receiver`, `composerArg` and `changedArg`. The casts already produce `boxScope`, `itemScope`, `composer` and `changed`, so the parameter names need to be different from those local names. That is why they carry the `Arg` suffix. I use the same names as the sibling `ServerListSection` and the two-argument `ScreenContent`, `ContentLambda` and `ScreenHostContent`, so the Function3 and Function2 composable lambdas read alike.

This is a rename only. I leave the `(changed & 0x11) == 16 && composer.x()` skip check, the `checkNotNullParameter` strings and the `b8.g_2.g(...)` call untouched. I have to catch every use of the old names in both branches, because a missed one would fail to compile. No test should change. At most, the existing rendering of the list and the pull-to-refresh box should behave exactly as before.